The Javadoc on the custom event banner interface talks about an "AOO" adapter, account, ad unit parameters and console. Developers have no idea what "AOO" is. The docs should use plain "ads" wording, consistent with the other custom event interfaces and the log tag.

The CustomEventBanner Javadoc for the banner request method says "AOO" four times. It appears in the listener description, the label's account, the serverParameter's ad unit parameters, and the adSize note about the console. The same unclear term also shows up in CustomEvent's class comment, CustomEventInterstitial's label and serverParameter docs, and the "Aoo" log TAG in zzbbk. So I am fixing all of them together instead of only this file.

I am replacing "AOO" with "ads" word for word, even where the result reads a little awkwardly ("other ads ad unit parameters"). That keeps the wording the same across every interface, and I am not inventing a product name. These are comment-only edits in the interfaces, so signatures and behavior stay the same. The one runtime effect is the log tag change to "Ads" in zzbbk, which changes logcat filtering. Nothing needs a behavioral test. A text search for leftover "AOO"/"Aoo" is the useful check.